The Salesforce JDBC adapter compiles against repackaged copies of JAX-WS, JWS, JAXB, CXF, Jackson and Apache HttpClient under a versioned `com.ellefen.externals` namespace. This ties the driver to one bundled build of each library. It also keeps it from working with the standard packages that a host application or the build already supplies.

The adapter and the generated partner and metadata service classes should use the standard library packages instead. SOAP calls, including the metadata client's calls to the organization's metadata server URL, must still reach the correct endpoint afterwards.

`MetadataClient` builds the metadata port and configures it through CXF. It gets the `Client` via `ClientProxy`, adds the logging and GZIP interceptors, and sets a `HTTPClientPolicy` and a `ProxyAuthorizationPolicy` on the `HTTPConduit`. It then points the port at `connection.metadataServerUrl` by putting a value into the `BindingProvider` request context. Every one of those types is imported from the versioned `com.ellefen.externals` packages. The request-context key is also a string in that namespace: `com.ellefen.externals.javax.xml.ws_1_1.service.endpoint.address`.

Switching the imports to `javax.xml.ws`, `org.apache.cxf` and the related standard packages is mechanical, and the types keep the same simple names. The key string is the part that actually matters. Once the standard runtime is in use, it probably looks up the endpoint address only under `javax.xml.ws.service.endpoint.address`. If the key is left as it is, the code still compiles, but the metadata URL would likely be ignored and calls would go to the WSDL's default address. So the key must change in step with the imports.

I could use `BindingProvider.ENDPOINT_ADDRESS_PROPERTY` instead of a literal. `SfWebServiceSession` reads the same property as a literal, though, and I'm updating that read alongside this one, so I'll keep both as matching literals for consistency. The same import swap also has to go into `SfWebServiceSession`, the exception mapping class, the generated partner and metadata service, port and fault classes, and the custom CXF interceptor. The build's dependencies probably need to point at the standard artifacts, and that still needs a look. I should also search for any other string keys still carrying the `com.ellefen.externals` prefix.

A test should check two things. First, that after the metadata client is set up, its request context holds the metadata server URL under the standard key. Second, that the session still reads a non-null default endpoint, so the API version taken from the last path segment is still correct.